The in-use detail screen accesses the shared order state and the empty parking placeholder through an old API shape. Those types have moved to plain singleton and companion access, so the fragment no longer builds. It has to follow that access style so it compiles and keeps the parking card behaving as it does now.

In DetailInUseStateFragment, the order summary is observed through OrderStateModel.shared.getOrderSummaryData(). Each update refreshes the summary and then reapplies the parking location from the view model. The return-point row hides itself when carParkingLocation equals MocarParkingLocation.empty(). Other call sites are dropping `.shared` and calling OrderStateModel directly, and the summary code now reads its placeholder locations through MocarParkingLocation.getEmpty() and MocarCarInfo.getEmpty(). So OrderStateModel is probably a Kotlin object now, and the placeholder is exposed through a companion `getEmpty()` function. The old call forms would no longer resolve.

I only change these two call sites and leave the behaviour alone. The observer still calls updateOrderSummary and then updateParkingLocation. The takeIf check still compares with `!=` against the shared placeholder, so an empty location keeps hiding the row. That comparison relies on equality with the placeholder. The new summary test pins this down: parsing a non-object destinationParking gives back that same getEmpty() instance. Any other screens that still use `.shared` or `empty()` need to be checked and updated the same way.